The quote detail view model uses misleading names. The image store is called `resources`, and the live data that holds the text style, overlay colour and pending background action is called `quoteLiveData`. Callers misread what they hold. Rename them so the names say what they carry.

`QuoteDetailViewModel` takes an `ImageStore` but exposes it as `resources`. It also keeps a `MutableLiveData<TextStyle>` named `quoteLiveData`, next to a separate `quotesLiveData` that holds the quote list. Those two names differ by a single letter and mean quite different things, which makes the activity's observer setup and the fetch coroutine hard to follow. I'm renaming the fields to `imageStore` and `styleLiveData`. The private `style` getter and `setStyle` keep their behaviour and just point at the renamed field. Both are `@JvmField`, so there are no getters to keep for compatibility. Every Java and Kotlin reference has to move with the rename.

That means touching several callers. The activity observes the style live data with `QuoteDetailObserver(this, 2)`. The fetch coroutine reads `viewModel.resources.image`, which becomes `imageStore.defaultImage`. The font-picker test asserts on `quoteLiveData.value!!.fontPath` and needs updating. Related renames land in other files at the same time, such as `PagerViewBinding` to `GalleryPickerSetup` in the activity and `shareControls` to `imagePanel`. The existing tests should keep passing with the new names, with no change in behaviour.